The click listener shared by ReportIssueFragment2 and ReportIssueFragment3 is named ContactClickListener. The name is misleading because kind 2 does not contact anyone: it handles a question card's click and checks the card's choice. Rename it to describe what it handles, the items on the report-issue screens, so readers stop taking it for a contact-only helper.

The listener takes a fragment, a string value and an integer kind. Kind 0 dials the charger's phone number and kind 1 writes to its e-mail address. Kind 2 is the question card in ReportIssueFragment3: it is built with an empty string and checks the card's choice. So "Contact" covers only two of its three cases. I could split kind 2 into its own listener, but that changes behaviour and wiring. A rename to ReportIssueItemClickListener fixes the misleading name without touching the when-branches. I also widen the KDoc so it names the two fragments that use the class.

The class moves to a new file named after it, with the same constructor and onClick. Every place that builds one has to switch over. In ReportIssueFragment3 that is the phone row, the email row and each question itemView. In ReportIssueFragment2 it is the phone row with DEFAULT_VALUE and the email row with 1. Other references probably don't exist, but I still need to search the project for ContactClickListener before building. Since behaviour stays the same, existing click tests only need the new name. A test should confirm that kinds 0, 1 and 2 still dial, e-mail and check the choice as before.